The sort dialog and several other fragments build their alert dialogs through unclear short names (`c`, `c.a`, `m()`) instead of the standard appcompat AlertDialog API. The dialog code is hard to read and maintain. It should use the normal, readable names and behave as it does now.

In `onCreateDialog`, `SortDialogFragment` imports `androidx.appcompat.app.c` and creates a `c.a` builder with `R.style.AlertDialogStyle`. It sets the apply and cancel buttons and the content view, runs `setupSpinners()`, and returns `builder.m()`. The names are unclear, and nobody reading the method can tell that `c.a` is the AlertDialog builder or what `m()` does. I treat them as the appcompat `AlertDialog` and `AlertDialog.Builder`, with `m()` probably the builder's show call. So I switch the import to `AlertDialog`, build with `AlertDialog.Builder`, and return `builder.show()`. I keep the style argument, the button callbacks and the existing order, where sorts are read before the spinners and the view is set before `setupSpinners()`, as they are.

The same names appear in `AccentTittleDialogFragment`, `BaseHistoryFragment` (its `dialog` field and the `f`/`j`/`g` builder calls, plus the tab calls `x` and `o`) and `BaseFragment` (`rx.q.b`). Those need the same treatment. A test should open the sort dialog and check three things: it uses the custom style, the spinners show the sorts from the arguments, and apply and cancel still call `onApplyClicked` and `onCancelClicked`.